The See screen builds its ten tab titles (streets, monuments, museums, observation decks, excursions, palaces, parks, religion, for kids, outside) by calling an unclearly named helper, z(), to look up string resources. Nobody reading the class can tell what that call returns or whether it is safe to use there. The sibling tab screens (Buy, Info, Fun, Eat) and the shared info sub-fragment use the same helper. The titles should be read through the fragment's ordinary resource lookup, with the same text and the same order as today, so the code is readable and consistent across screens.

Right now SeeFragment.addTabs adds ten sub-fragments to the TabPagerAdapter. After each one it adds a title from z().getString with a matching R.string.fragment_see_title_tab_* id. The pairing of fragment and title, and their order, is what the tabs depend on. I only want to change how each string is fetched. What z() actually is remains unclear. It evidently returns something with getString(int), probably the fragment's Resources. The plain Fragment API does the same job and anyone can read it.

I'll use getResources().getString(...) for every title. Fragment.getString(id) would be shorter. But the other tab fragments (BuyFragment, InfoFragment, FunFragment, EatFragment) and BlankInfoSubFragment.showMessage are moving to getResources().getString at the same time, and I'd rather all of them read alike. The edge case to watch is attachment: getResources() throws if the fragment is not attached to a context. addTabs is probably called from DefaultTabFragment while the view is being created, so the fragment is attached by then. I still need to check where the base class calls addTabs to be sure nothing calls it earlier. The lookup that z() did presumably had the same requirement, so the timing does not change.

In this file I leave the sub-fragment classes, the string ids and the order alone. The other tab fragments and the sub-fragment base class need the same replacement so that no uses of z() remain. After that, it needs a look whether anything else still depends on z(). A test should open the See screen and check that there are ten tabs and that each title matches its string resource, in order from streets through outside. A missing or shuffled title would show up there right away.